The work screens repeat the same boilerplate in every fragment. Each one overrides onActivityCreated only to set the action bar title, walks NodeLists by index with casts to read the back office's list items, and builds an alert dialog under the app's name with a null check wherever it tells the user something. The criteria screen, which collects market information, does all three. I want it reduced to what is specific to it: its layout, its title, the criteria it lists and the value it sends. Its behaviour and messages must stay exactly as they are.

Right now CriteriaFragment extends FragmentCommon and sets idLayout to R.layout.work_criteria_layout in its constructor. It overrides onActivityCreated only to put R.string.job_manager_4 into txtNameActionBar. When pos2_getListCriteria answers, it takes the lstCriteria elements with getElementsByTagName and loops over them by index, casting each one to Element to read criteriaId and name. In two places it builds a dialog with CommonActivity.createAlertDialog under the app name and shows it if it is not null: once for the field_empty check and once after pos2_collectCriteriaInfo succeeds, with criteria_sent. WorkRequest already contains the same dialog code for its error path. The list screens repeat the title override and the NodeList loop too.

I'll bring the criteria screen in line with the shared helpers that the list fragments are moving to. TitledFragment takes a layout and a title string in its constructor and sets the action bar in onActivityCreated. Because of that, CriteriaFragment's constructor becomes a single super call and its own onActivityCreated goes away. This screen is not a list, so TitledFragment is the right base here, not WorkListFragment. WorkRequest gains a static items(answer, name) that returns a List<Element>, so the loop in onSuccess turns into a for-each. It also gains a static message(activity, text) that wraps the createAlertDialog-plus-null-check pattern. I'm putting these on WorkRequest and not on a base fragment because the request class is where answers are parsed and where the error dialog already lives, and every work fragment already uses it.

Inside the anonymous WorkRequest's onSuccess, message and items can be called unqualified. In submit, outside any request, I have to write WorkRequest.message. Both paths pass getActivity() as before. The empty-field check still runs first and still returns without sending anything. Whenever the title lookup runs, TitledFragment's onActivityCreated calls title(), which by default returns the constructor value. So the title the action bar ends up with is still job_manager_4. The empty list case still behaves the same: items returns an empty list, and the spinner adapter gets no names.

Once this is done, the imports for Dialog, Bundle, CommonActivity, FragmentCommon and NodeList are no longer needed in this file. I should check that the other work fragments that still build their own dialogs are moved over the same way. I also need to confirm that TitledFragment is visible from the base package.

A test should pin down a few things. The action bar shows job_manager_4. A pos2_getListCriteria answer with several lstCriteria items fills the spinner in order and keeps ids aligned with names. Submitting with an empty value shows field_empty and sends no request. A successful send clears the edit field and shows criteria_sent under the app name.